Opening the OSS videos screen for a tag whose prefix holds no videos breaks today. When the listing comes back, the screen assumes there is at least one video and tries to start playing the first one. An empty prefix should instead show an empty list and play nothing, so that browsing a folder with no videos is harmless.

When the listing result arrives, OssVideosActivity sorts the videos and adds them to the adapter. It then sets currentItem to adapter.getItem(0) and calls playVideo() without checking anything. With an empty list there is no item 0, so getItem probably returns null or throws, and playVideo is then run against nothing. The fix is to guard the auto-play on the fetched data not being empty. The adapter still gets the empty list, so the screen shows an empty list rather than failing. I'd rather guard at the call site than make playVideo tolerate a null currentItem, because "nothing to play" is decided by the listing, not by the player. While I'm in playVideo, I'll also release the listener of the previous OrientationUtils before creating a new one.

For the test, the ossVideos helper in PlayerTest is hard-wired to "video/PPT". I'll split it so the tag is a parameter and the old no-argument form delegates to it. The new test opens "video/None" and pins down two things: the RecyclerView's adapter has zero items, and the player's URL is null, meaning nothing started playing. This probably relies on the test server answering that prefix with an empty listing, which still needs a check.